Across the list-building code, lazy list items and item ranges are wrapped in a local composable lambda wrapper, ComposableLambda2, and not in the Compose runtime's own composable lambda type. Each wrapper carries a stable key integer and a tracked flag. I want every one of these call sites, this reward section renderer included, to wrap its item content in the runtime's composable lambda. The lists should then rely on the library's recomposition and tracking behaviour rather than a parallel wrapper. Item order, keys, conditions and content must stay exactly as they are.

SectionRenderer2 is a Function1 that fills a lazy list scope for a reward section. It always adds a badge item. It adds a keyed "pause-notice" item only when rewardContent.pauseNotice is non-null. A rewards list item appears when rewards is not empty, and a profile-link item when there is a message or a non-blank link text. A footer item appears when footerText is not blank. After these it calls ActivityCardsKt.ActivityScreenContent with 3 or 5 lines depending on compact. Every item body is wrapped in a ComposableLambda2 built with an integer key, true, and the inner content lambda.

The work here is to wrap these item bodies in androidx.compose.runtime.internal.ComposableLambdaImpl. The other list builders I'm changing at the same time get the same swap: ItemLookupFunction, SearchResultsContent and MediaSourceMapper. Keeping one wrapper type everywhere matters more than this one file. If some call sites kept the local class, the two kinds of item would behave differently under recomposition in ways that are hard to track down.

I keep the constructor arguments exactly: the same integer key for each site (-736620974, -886312165, 322616599, 2021364544, -1072461409) and the same tracked flag. Those keys give each lambda its group identity. Changing them, or reusing one across sites, could disturb how state is matched between compositions. I also leave the LazyListScope.item trailing flag values (3, or 1 for the keyed item) and the "pause-notice" key alone. The conditions and item order stay the same too, since order decides on-screen position. I considered a small factory helper in place of direct construction. Direct construction matches how the other files are being written, so I stay with it.

The edge cases are the ones the conditions already express. A null pauseNotice adds no keyed item. A whitespace-only link text counts as absent. A blank footer adds nothing. The swap must not touch any of these. What else has to change: every remaining use of ComposableLambda2 in the project needs a look, including files not yet converted. Once no caller remains, the local class can probably be deleted, but I'll confirm nothing else references it first. The new import has to be added to each converted file.

A test should render the section with each combination of pauseNotice, rewards, message, link text and footer. It should check which items appear and in what order, and that the pause notice keeps its "pause-notice" key. It should also check that recomposing with a changed rewardContent updates the content and does not reset item state.